The novel edit screen, now split out of EditNovelComposeActivity into its own content class, does not build. Once it builds, returning from tag selection must still replace the novel's tags and save them as a tag change, as it did before the split.

EditScreenContent takes a plain NavController, but the nav host builds its controller with rememberNavController, which returns a NavHostController. I am typing the parameter as NavHostController so the screen matches what it is given, and probably what the sibling route classes expect too. The tag-return effect reads "tag_list" from the back stack entry's savedStateHandle, refills activity.allTags, writes 3 into activity.type and then calls saveEdit(). But type is a mutableIntStateOf, and its MutableIntState has no set method, so that line fails. Assigning intValue is the right way to write it.

Other changes have to land with this one. The activity's state fields are private today, and they need to be visible to this class. The nav graph also has to call the content object with its composable scope and entry instead of just building it. The test should return from the tag screen with a "tag_list" value and check two things: that allTags ends up holding exactly that list, and that type reads 3 at the moment saveEdit() runs. It should also cover a missing list, which should clear allTags to empty.